The scanner fragments build their barcode decoders through different ad-hoc factory types. The QR scan-and-go screen uses one whose name, k_2, is unclear. Scanning should go through the scanner library's standard decoder factory, so every screen limits formats in the same readable, maintainable way.

Right now the QR scan-and-go fragment calls scanner.barcodeSingle with a k_2 built from a list holding only BarcodeFormat.QR_CODE. k_2 is imported from cl, and what it does is unclear from its name. The other scanner screens do the same job with their own FormatDecoderFactory. The cart fragment also calls barcodeSingle in a function form, passing the scanner as an argument. Since every case just limits decoding to a list of formats, I'll use the library's DefaultDecoderFactory from com.journeyapps.barcodescanner everywhere.

In this fragment only the import and the constructor call change. The extension-call form and the subscribe into viewModel.handleScan stay as they are. The sibling fragments move to DefaultDecoderFactory and the library Size type in the same sweep. I still need to confirm that the old factory types have no other users before removing them. A test should check that the QR screen still decodes only QR codes, and that each scan result still reaches handleScan.